The brand-plus-capacity reference benchmark that ChargeBenchmarkFinder builds still uses the old field names for its lower, median and upper currents. The benchmark entity now uses p25Ma, medianMa and p75Ma, which match the columns the DAO query reads. The finder should build its reference against those names again so it compiles and stays in step with stored benchmarks.

When no exact model benchmark exists, ChargeBenchmarkFinder builds a "brand + capacity reference" for each plugged state and averageLevel. It sorts the manufacturer's currents and takes the values at lastIndex × 0.25 and lastIndex × 0.75, truncated to an index, as the lower and upper bounds, with the median in between. The benchmark type it builds now names those fields p25Ma, medianMa and p75Ma. The BenchmarkQuery cursor code reads columns with the same names. The old lowerCurrentMa, medianCurrentMa and upperCurrentMa arguments therefore no longer resolve.

I only rename the named arguments and keep the index arithmetic as it is. Making p25 a true interpolated percentile would change results and is a separate question. A test should pin down that, for a known sorted current list, p25Ma, medianMa and p75Ma take the expected elements. It should also check that deviceCount equals the list size. Other callers that still use the old names probably need the same rename, and I'll search for them.